When a request fails at the network level or comes back with code "2" (token expired), the app tries to open the network-error screen or the login screen from the application context. Android needs a new-task flag for that, so the screen does not open as it should, and the user is left stuck instead of being sent to log in again. Separately, if a response body is not valid JSON or lacks "code" or "msg", the caller is never told, so loading states can hang. Both screens should open reliably, and a malformed response should be reported to the listener as a failure.

Right now every redirect in this HTTP helper goes through MyApplication.mContext.startActivity with a bare Intent. The IOException path opens NetworkActivity. Both the single-listener path and the indexed path open LoginActivity when the code is "2", in the isDisposeCode switch and in the plain branch. mContext is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions, so the token-expired redirect, which is the one that matters most, probably never reaches the login screen. The toast still runs, but finshAllActivities does not, since it comes after startActivity, which means the user is told to log in again and no login screen appears.

I see two ways to fix it. I could pass an Activity context into the helper, or I could add the flag at each start site. Threading an Activity through changes every caller's signature, and the helper would hold references that outlive their screens. Setting Intent.FLAG_ACTIVITY_NEW_TASK on each of these Intents is local and matches how the helper already reaches for the application context. I'll use setFlags on the new Intent, since these Intents carry no other flags. There are four LoginActivity sites across the two callback paths, plus the NetworkActivity one, and all of them need the flag. Otherwise the behaviour depends on which variant of the request a screen uses.

The second problem sits in the catch around the JSON handling inside the handler.post Runnable. The comment there says it plainly: bad JSON, a missing "code" or a missing "msg" ends up in the catch, and then the listener gets neither onResponse nor onFailure. Callers that show a spinner, or disable a button until they hear back, wait forever. The fix is to call okhttp.onFailure() in that catch, and okhttp.onFailure(index) on the indexed path, so each request ends in exactly one callback. I'll update the comment so it describes the new behaviour.

One edge case follows from that. The catch also covers exceptions thrown from inside the listener's own onResponse, because that call sits inside the try. After this change, a listener that throws inside onResponse would also receive onFailure, so in that case both callbacks fire. That is probably acceptable, but callers' failure handlers should tolerate it. The toast text and the finishing of all activities stay as they are.

For tests, the login redirect test should capture the started Intent. It should assert that the component is LoginActivity and that FLAG_ACTIVITY_NEW_TASK is set, while keeping the toast and isFinishing checks. A similar check would be good for NetworkActivity on an IOException. Another test should feed a body without "code" and assert that onFailure is called and onResponse is not.